The quick-translate settings test runs inside SettingsJobsTest next to other settings tests. It grants every permission and checks that the bubble starts and that the chosen translation mode is saved. The settings store exists once per process, as on a device, so this test should run in its own process. Sharing one with the other settings tests risks interference.

Today SettingsJobsTest holds quickTranslateWithPermissionsStartsTheBubbleAndSavesTheMode alongside the other settings jobs. That test flips global state: overlay permission via ShadowSettings, an enabled accessibility service list containing MyAccessibilityService. It also picks the translation mode through the UI and waits, via LanguageSettings, for translationModeFlow to report GENERAL. The settings store is one per process, so a mode saved here, or state saved by a sibling test, can probably leak between tests in the same class. The results would then depend on execution order.

I'm moving the test unchanged into its own class, QuickTranslateSettingsTest, in the same jobs package, with a doc comment explaining why it stands alone. It keeps the same assertions: FloatingBubbleService is the started service, and GENERAL is persisted after clicking General and OK. Isolating it by class should give it a separate process, which I still need to confirm in the build's test configuration. Some imports in SettingsJobsTest may become unused and need a look. The remaining accessibility-settings test there should stay untouched.